In MovingCircle, the block that creates a ball at a given point copies pX and pY into two local variables that are used only once, when the Circle is built. This adds clutter. The copies should go, and the ball must behave exactly as it does now.

Right now the initialization block works out pSize with defineSize(pCanvasWidth). It then assigns pX and pY to pPosX and pPosY, sets stepX to 0 and stepY to CONSTS.STEP_Y_BALL, and picks a colour with CONSTS.getRandomColorRGBMono(). Last, it builds new Circle(pPosX, pPosY, pSize, pColor). Nothing modifies the two locals between the copy and that single use. They are plain aliases, probably left over from a time when the start position was calculated rather than passed in.

The fix is to drop the aliases and pass pX and pY straight to the Circle constructor. I am not adding any clamping or offset, because that would change where the ball appears, and this is meant as a cleanup only. The Russian comment about the start behaviour and the English note on straight-down motion still describe the code, so they stay. No other code refers to these locals. An existing or simple test should check that a ball created at a point begins at exactly that point with stepX equal to 0.